The new-repository dialog only lists custom configurations. If none exist, the configuration choice is disabled and the dialog quietly switches to the export-file option. That leaves no way to create a repository from the standard or extended configuration, which every repository source supports. Both should always be offered first, followed by any custom configurations in name order. The dialog also accepts OK with an empty name, which only fails later. It should refuse a blank name right away with a message and stay open so the user can fix it. It should also open at its proper size.

Today `setAvaliableCustomConfigurations` takes the custom configurations as a UUID-to-name map and sorts them by name. It fills `cbConfiguration` with them, enables `rbConfiguration` only when there is at least one, and otherwise selects `rbExportFile`. So the standard and extended configurations are never selectable. A user with no custom configurations cannot pick a configuration at all. The OK action just sets `ok` and hides the dialog, whatever the name field holds.

The standard and extended configurations have fixed UUIDs that every repository source knows. Probably `loadConfigurationContent` resolves them, and I still need to check that. I'll keep those two UUIDs as constants in the dialog. After sorting the custom entries I'll insert them at positions 0 and 1, labelled from the language bundle under new keys `NewRepositoryDialog.standard` and `NewRepositoryDialog.extended`. This puts them first, with the custom ones sorted after them. Because the combo box can never be empty now, the enable-or-fall-back-to-export-file logic goes away. I could ask the caller to pass the built-ins in the map, but then every caller would need to know the UUIDs, and the sort by name would mix them in with the custom entries.

For the name, I'll check `getRepositoryName()` in the OK action. If it is empty, I'll show an information message built from existing bundle keys: `UIInputDialog.nameRequired` for the text and `galvovan.repository.viewer.couldNotCreateRepository` for the title. Then I'll return without setting `ok`, so the dialog stays open and keeps what the user typed. Whether `getRepositoryName()` trims the input still needs a look, because a name of only spaces should be refused too. This matches the reworked `UIInputDialog.showInputDialog`, which now shows the same message and asks again instead of treating a blank answer as cancel. I'll also call `pack()` at the end of the constructor so the dialog sizes itself to its content.

The two new bundle keys have to be added in every language file. A test should check three things. With an empty map, the combo box holds exactly the standard and then the extended entry, with their UUIDs. With custom entries, those follow in name order. An empty or blank name leaves `ok` false and the dialog visible.